Tab screens and the diary main screen are registered on the navigation graph through a custom project helper instead of the standard Navigation Compose API. Registration should go through the standard API, so the custom helper is no longer needed and route setup stays consistent.

Today addTabScreen hands the builder, route, a null argument list and the ComposableLambda to NavGraphHelpers.addScreen, along with a magic 6 that is unclear and probably a changed-flags mask. The diary branch in ShopEventHandler does the same thing. The helper hides what actually gets registered. The library's composable extension on NavGraphBuilder already covers the route-only case. So I will call builder.composable(route) and invoke the lambda inside it with currentComposer and 0. That means importing currentComposer and androidx.navigation.compose.composable and dropping the navgraph import. I am not writing a thin wrapper around the old helper, because that would keep the opaque parameters alive.

I still need to check whether the null passed to addScreen stood for arguments or deep links. If it did, composable(route) with defaults should behave the same. The ShopEventHandler call site moves over as well. Any other users of NavGraphHelpers need a look before the helper can go. A test should show that a tab route navigates to its content and that the diary route still renders DiaryScreenContent.